Several click handlers start background work through `androidx.lifecycle.j_2.e(...)`. Nobody reading the code can tell what scope that is or when the work gets cancelled. The scope should be named plainly as the activity's lifecycle scope, with the same behaviour, so these handlers are easier to audit and maintain.

In this listener, the password branch reads the typed text into a char array. It then launches a `NotebookDialogCoroutine`, built with a `PasswordShowListener`, through `CoroutineUtils.launch`, passing the activity run through `j_2.e`, a null context, that coroutine and start mode 3. The name `j_2.e` is unclear. In context it is presumably the activity's lifecycle-bound coroutine scope, and the comment in `PinSecurity` about "the activity's lifecycle scope" supports that reading. I want to call `LifecycleOwnerKt.getLifecycleScope(noteActivity)` directly. That is the documented way to get that scope, and it makes the cancellation-on-destroy behaviour visible at the call site.

I keep every other argument as it is: the null second argument, the coroutine object and its captured dialog, input and password, and the final 3. Only the scope expression changes. The same substitution has to happen in the other listeners, in `AppUtils.launchCollect` (which used `j_2.g`), and in files that import `j_2`.

One site passes a `NoteViewModel` rather than an activity. That one probably needs a closer look to confirm it has a proper scope.

A test should check that submitting the password dialog still starts the unlock coroutine, and that the coroutine is cancelled once the activity is destroyed.